Activities and fragments hardcode the binding-variable id 19 for their view model. The id is generated, so a regenerated binding can move it. If that happens, the view model silently binds to the wrong variable or to none at all. Each screen should bind its view model by the generated id, so it keeps working when bindings change.

Right now PersonalDataActivity returns a literal 19 from getBindingVariableId(), and its own doc comment warns that the value must match the generated id and can change when bindings are regenerated. The same literal appears in many other screens: LoginActivity, QuizActivity, LicensesActivity, the weather forecast activities and fragments, the survey activities and others. The number is whatever the data binding compiler happened to assign to the viewModel variable at some point. Adding or renaming any binding variable anywhere can shift it, and nothing would fail at compile time.

The fix is to reference the generated constant BR.viewModel from pl.dorlelor.live.BR. That ties each screen to the layout variable by name, and a rename then breaks the build instead of the UI. I could add a shared constant in a base class, but it would still be a magic number to maintain. I also see pl.evdedex.core.databinding.DataBindingVariables imported in WeatherForecastFragment, but I would need to check what it holds before relying on it; the generated BR class is the authoritative source. Every override needs the same change plus the import, including the expression-body forms in the survey activities. Layouts that declare the variable under a name other than viewModel probably need a look. A test should inflate each screen and check that the binding's view model is set.